The virtual card store keeps its state in a type of its own, while the rest of the dispatch flow already speaks in terms of a dispatch result. Consumers of the store have to translate between the two. The store should publish the same state type that the dispatch side uses, so both share one model.

Right now VirtualCardStore extends FluxStore parameterised on VirtualCardState from the dispatchstate package. It takes a Dispatcher, an ActivityScope and a CandidateMapper, and its onAction ignores action types it does not handle, leaving state unchanged. The store's state type is the only thing I intend to change. I'll switch the generic argument to DispatchResult from the dispatch package and swap the import. Keeping a separate VirtualCardState with a conversion step would mean maintaining two models of the same data, which is the problem I'm trying to remove.

Whatever onAction does with the mapper now has to produce a DispatchResult, so that body and the initial state probably need adjusting. Anything that observes this store, such as views, view models or other stores, still needs checking, because they probably read VirtualCardState fields. I also need to decide whether VirtualCardState can be deleted once nothing references it. A test should check that a handled action emits the expected DispatchResult and that an unrelated action leaves the state untouched.